When more than one payment has been cancelled, reading transactions back shows the cancellation only for the most recent one. Older cancelled payments come back as if they were never cancelled, with no cancellation date. Every transaction should carry its own latest cancellation, so that a later cancellation of a different payment does not hide an earlier one.

The base query `findAllMapping` left-joins cancellations through a subquery that orders the whole cancellations table by `cancellation_id` descending and keeps `LIMIT 1`. That leaves one row in total. So at most one transaction, the one whose authorization ATK matches the newest cancellation anywhere, gets cancellation columns. Every other cancelled transaction joins nothing, and its cancellation data reads back as null. The intent was probably "latest cancellation per transaction", but the limit was applied globally. I want a subquery that keeps, for each `cancellation_atk`, the row with the greatest `cancellation_id`. Filtering with `cancellation_id IN (SELECT MAX(cancellation_id) ... GROUP BY cancellation_atk)` does this in plain SQL that SQLite accepts, with no window functions. Because it is still one row per ATK, the join cannot multiply transaction rows, which keeps the COUNT-based paging sound. I also want to rewrite the companion's doc comment, which currently describes the single-row behaviour.

Transactions with no cancellation still left-join to nulls. An ATK that has several cancellation attempts still gets only its newest one. For a test, after cancelling one payment and then cancelling a second, reloading the first through `TransactionDAO.findTransactionWithId` should still show a non-null `cancellationDate`. It is worth adding that to the existing cancellation provider test.